The game controller and the code around it compare and report SDK results using bare integers. There is 1 for success, 404 for failure, 7 for a payment in progress, 8 for switching to the channel login and 202 for a user cancel. API level checks are also written as raw numbers such as 16. A reader cannot tell what these numbers mean without tracing the callers, and nothing ties the login dialog's failure code to the controller's check for it. I want every status value and version gate in the login, pay, logout, exit and permission paths to read by meaning. The codes the game receives must not change.

Right now SPGameController speaks in magic numbers. When init fails before login, it builds a LoginResponse with status 404. In the channel login callback it checks for 8 to retry through ppLogin after calling loginSys(), and for 1 to save the account under game_id. In the ppLogin failure path, code 8 hands off to the channel login and removes the float view. Any other code becomes a 404 response, and code 202 gets the "用户取消登陆" message. Payment reports status 7 once SPGameSDK's pay is started, and logout and exit call back with 1. The permission results report 404 when storage or phone permission is denied. The storage array adds READ_EXTERNAL_STORAGE only when SDK_INT >= 16.

The underlying problem is coupling through unnamed literals. SPLogin fires onFailure(8) and onFailure(202), and the controller has to match those exact values. SPChannelAPI likewise checks for 7 on the pay result. If someone edits one side, the other silently stops matching, and the only thing linking them is a comment. I want one shared class of status codes in com.sp.sdk.core, with names that say what each value is for: SUCCESS, FAIL, PAYING, CHANGE_LOGIN and LOGINBACK. Both producers and consumers should refer to those names.

I could define private constants inside SPGameController, since that is where most of the checks live. That would not help SPLogin, SPRegister, CommonWebView or SPChannelAPI, which emit the same values. The whole point is that both ends of each handshake share a single definition. For the API levels, Build.VERSION_CODES already exists, so I use JELLY_BEAN here. The other files get LOLLIPOP and M in place of 21 and 23, and SPRegister gets EditorInfo and KeyEvent constants in place of 4, 6 and 66. No new definitions are needed for any of those.

The main risk is changing a value by accident. The game sees whatever number we pass to setStatus and onResult. So each constant must equal the literal it replaces: SUCCESS is 1, FAIL is 404, PAYING is 7, CHANGE_LOGIN is 8 and LOGINBACK is 202. Game code that compares against raw numbers must keep working. One odd spot is in SPLogin's handler, where case 404 becomes case error. I need to confirm that error is a compile-time constant still equal to 404 and that it does not collide with other case labels there.

I also need the import of SPSDKStatusCode in every file that uses it, and to check that the intent extra default in CommonWebView stays at 1. Any further emitters of these codes in files I have not edited probably need the same treatment; I should grep for setStatus( and onResult( with numeric arguments. Stray 404s may also sit in message handlers elsewhere. The comments in the controller still mention "status 8", "status 1" and "404". Those remain accurate as values, so they can stay.

For tests, I would pin the constant values directly: SUCCESS == 1, FAIL == 404, PAYING == 7, CHANGE_LOGIN == 8 and LOGINBACK == 202. That turns any future renumbering into a visible failure. I would add a check that a failure of CHANGE_LOGIN from the login dialog still routes into the channel login. A LOGINBACK failure should still produce the cancel message with status FAIL. On the pay path, the channel 0 branch should return PAYING to the callback. The JELLY_BEAN gate behaves identically to the old >= 16, since that constant is 16.